Editing a saved delivery address has to change that address in place. It must not leave the old entry or add a second one. Nothing currently checks this path. If edits create duplicates or are lost, users see stale or doubled addresses in their list.

The address tests in this class cover the list and deleting the seeded default address, 20001. None of them opens AddNewAddressActivity in edit mode. That mode is reached with the extras type "edit", addressid, name, phone and address. I still need to check what the activity does on the add button in that mode. It should send an update for the given addressid rather than the create call. If the update path is wrong, that is probably fixed outside this file.

I want a test that starts the form from an Intent carrying the seeded address's values. It changes only the receiver field to "王五" and saves. Then it pins three things. The success toast appears, and it reads "新地址保存成功", the same text as for adding. The server's searchAddress for SEED_ID still returns exactly one address, which rules out a duplicate. The first row of the reopened list shows the new name, which proves the edit was stored and not dropped. Checking the count through the API as well as through the list guards against a list that only hides a second entry.